On the registration screen, when the server's reply to a verification-code request cannot be parsed, the "下一步" button stays disabled, and the user is stuck with no way to ask for a new code. The screen can also crash if the countdown handler is missing when a successful reply arrives. The login spinner shown right after registering appears before the request actually begins. Registration and login calls should also use HTTPS, like the rest of the app. The user should always be able to retry, and the screen should behave the same way as the login screen.

The verification-code request in RegisterActivity parses the response into a Result. A positive result shows a toast and posts MESSAGEQUEEN to handler, probably to drive the countdown. A non-positive result shows the message and restores nextStep to enabled with the "下一步" text. A reply that parses to nothing reaches neither branch, so the button keeps whatever state it was put in before the request, which is probably disabled. I will add a final branch that re-enables nextStep and resets its text. I will also guard the sendEmptyMessage call with a null check on handler, because a reply can probably land after the field has been cleared.

loginHttp sets the progress text and shows progressBar before it even builds the params. LoginActivity already overrides onStart in its HttpClientHandler, so I will move those two calls into an onStart override here that still calls super.onStart. The spinner then appears only when the request really starts, and it follows the same lifecycle as the other screen. I am keeping the existing handler class rather than inventing another way to show progress.

The send-code, register and login endpoints in this file move from http to https with the same hosts and query strings. The same scheme change is going into LoginActivity, FarmProductPayConfirmActivity and other files. I still need to check that no plain-http base URL remains elsewhere, and that HttpClient handles the scheme with no extra setup. Tests should pin down three things: a reply that parses to null leaves nextStep enabled and showing "下一步"; a positive result with a null handler does not throw; and the login request shows the progress bar from onStart.